Several of the app's own helper classes sit inside library packages such as androidx.activity, androidx.appcompat.widget and androidx.emoji2.text. This makes them easy to mistake for library code and risks clashing with real AndroidX classes. They should live in app-owned packages with names that say what they do.

CubeWebViewClient imports ExtraTwistRunnable, ViewAnimations, ScriptEvalRunnable, FinishRunnable and EvalStateRunnable from androidx.* packages, even though they are project classes. FinishRunnable hides the progress bar after the web cube plays all its twists, and its name does not say that. I am moving the runnables into app.runnables and ViewAnimations into app.views. I am renaming FinishRunnable to HideProgressRunnable with the same constructor of (client, kind), so the reset path still posts it with kind 6 and behavior does not change. ClearCubeRunnable stays under androidx.camera.core.impl for now; it needs a later look.

Every importer of ViewAnimations has to switch to app.views. So do the listeners that call the oddly named androidx.activity.o_2.h, which move to ViewAnimations.animateAlpha with the same arguments. This is a pure relocation, so a clean compile with no remaining androidx references to these classes is the main check. A smoke test should confirm the progress bar still hides after reset.